The `read` method of `BattleResponse` compares each field's wire tag against values like `(byte)8` and `(byte)11`. These casts add noise and don't match the plainer style being applied across the generated response classes. The comparisons should read as simple integer literals with no change to how fields are parsed or skipped.

Right now the loop in `read` stops when `field.tag` equals `(byte)0`. Each case checks `field.tag` against `(byte)8` for the priority level and `(byte)11` for race, name, uid and country. Any mismatch goes to `ProtocolUtil.skipField`. The casts don't affect the result. I'm assuming `tag` is a byte, which the old casts suggest. In that case Java promotes both sides of `==` or `!=` to int, and 0, 8 and 11 all fit in a byte without sign change. So the comparisons behave the same without the cast. I'm only dropping the casts and keeping the switch, its cases and the skip fallback as they are. That matches the cleanup going on in sibling classes, which removes redundant aliases like `self` and `compareFrom`.

The one thing to watch is a literal of 128 or more, which would never equal a negative signed byte. That doesn't come up with these values. A test should round-trip a `BattleResponse` with all five fields set and confirm the parsed values. It should also include an unknown or mistyped field and check that it is still skipped, with parsing ending at the stop tag.